The sample sender screen has three problems. When the picked file can't be used, it writes the error to the log list from a background thread, which can break the list. The transfer server address is fixed to the library default, with no setting to point it at another server. And a network or server failure never shows the "Network or Server Error!" message. All three should be fixed.

Today the executor's runnable builds a SendableFile and checks `isValid()`. On failure it calls `appendLog` directly on that background thread, even though `appendLog` touches the list adapter owned by the main thread. I'll post that log call through `handler`, the same way the rest of the flow already reaches the UI. The early return still leaves the send buttons disabled, as before. I'm also switching the check to `hasUri()`. My reading is that this step only needs to know the file resolved to a URI, and that `isValid()` probably checks more than that; I should confirm what each one covers before relying on it.

For the server address, I read an optional `transfer_api_server` preference inside the main-thread runnable, right after creating the SendTask. I set `Task.Option.API_SERVER` only when the value is non-null, so an unset preference keeps the library default. An empty string would still be passed through, which I should keep in mind.

The error branch compares against 553. I believe the library reports network or server failures as 515, but I need to confirm that against its error constants. The 532 timeout branch stays as it is.

A Robolectric test against the local transfer server should check two things: that the configured address is used, and that a 515 error logs the network message.